The menu resource constants sit in a class whose name, ViewIds, and Javadoc ("Generated resource ID constants") suggest view IDs, not res/menu entries. Readers of FavoritesActivity and the other activities can mistake what they inflate. The class should be named for menu resources, matching its siblings such as LayoutResources and StringResources.

Today FavoritesActivity imports com.weltevio.bustracker.ViewIds and calls getMenuInflater().inflate(ViewIds.favoites, menu). The PublicXml mapping already pairs "ViewIds" with "menu", so the class really holds menu resource ids. Its name clashes with IdResources, which holds the view ids used by findItem. The fix is to rename the class to match the other *Resources holders and give its Javadoc an accurate line. I don't want to fold these into IdResources, because PublicXml maps each class to a single resource type.

The rename has to reach every importer: FavoritesActivity, TrainActivity, TrackerActivity, ColorActivity, PriceActivity, RouteActivity, MetroActivity, BikeActivity and DashboardActivity. It also covers the PublicXml map entry. That map also renames AppResourceIds to XmlResources, so that class probably needs the same treatment. The field name favoites keeps its misspelling, since it probably mirrors the resource name. A build is the main check, and a PublicXml test should confirm that the menu type resolves to the renamed class.